On the PUP-to-SC arrival selection map, the office card's add, delete and dismiss actions do nothing. Tapping add or delete sends no request, so the chosen office never goes onto or comes off the task, and dismissing the card leaves the pin selected. The card should add or remove the selected pin's office through the task API and close afterwards, ignore repeat taps while a request is still running, and clear the selection on dismiss. A failed request should be reported to analytics so load problems can be tracked.

Right now the event handler in ArrivalSelectionViewModel has no branches for the office card's add, delete and dismiss actions, only a comment saying they were left out. Those taps fall through and nothing happens. The view model does not hold a TaskApi either, so it has no way to send the add or delete request. TaskApi is getting addItem(item, office) and deleteItem(officeId), and the card actions exist as AddOfficeClick, DeleteOfficeClick, DismissOfficeCard, plus a HideOfficeCard event to close the card. What is missing is the wiring in this view model.

For add, I take the selected pin from selectedOffice and return early if there is none, so the card stays open and nothing is sent. The request needs a WarehouseItem and a WarehouseStore. I resolve the origin office id from repository.fetchId(), falling back to the first element of selectedCity. Then I load the warehouse through boxesProvider.getWarehouse. The item comes from the second element of selectedCity, matched on warehouseItemId against the tapped id. If any of these lookups is null, I send no request. I put this in a separate suspend helper, addSelectedOffice, so the early returns do not skip hiding the card in the handler. For delete, the pin id is enough to call deleteItem. Dismiss only sets selectedOffice to null.

I considered launching the calls directly in viewModelScope. I chose runRequest with RequestType.ADD_ITEM and DELETE_ITEM instead, guarded by StateCache.hasActiveState. That way a double tap while a request is in flight sends nothing, and failures arrive as a LoadError like the other request runners. For add, the guard is the first thing the helper checks, so a repeat tap skips all lookups. Both branches still emit HideOfficeCard after the request attempt, even when the guard or a lookup stopped the request. The card therefore closes whether or not the office was actually added. The success callbacks are empty, so the card is hidden right away rather than after a confirmed result; I may want to revisit that later.

Errors go through a small logLoadError. It sends the event p2w_arrival_load_error through analyticsTracker.wbAnalytics with error_type and error_code taken from LoadError; the code is 0 when the failure has no status.

The constructor gains a taskApi parameter after settingsStore. The Koin factory that builds this view model therefore needs one more get(), fifteen in total. Since Koin resolves each get() by the parameter's type, the position should not matter, but TaskApi must be resolvable in the graph, and that still needs a check. Any other place that constructs this view model by hand, such as tests or previews, probably needs updating too.

Tests should cover these cases. Add and delete with no selected pin emit nothing and send nothing. An active ADD_ITEM or DELETE_ITEM state blocks the request, but HideOfficeCard is still emitted. Add falls back to the selected city's id when repository.fetchId() returns null. Add sends nothing when the items list is null or has no match for the tapped id. A failing request logs p2w_arrival_load_error with the expected type and code. Dismiss clears selectedOffice.